In ClockLunch, the click handler on the continue button is annotated with a bare number as its target API level. That is hard to read and easy to get wrong. It should state the Jelly Bean level by its named version constant, so that the intent is clear and the behaviour stays the same.

The onClick handler on the continuee button in ClockLunch carries @TargetApi(16). Level 16 is Jelly Bean. Someone reading it has to remember that mapping, and a mistyped number would silently point lint at the wrong level. The handler asks for both permissions together using request code 0, the same code as the direct path, so the annotation exists to quiet lint about newer-API calls in there.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. The constant is a compile-time int equal to 16, so the annotation means exactly what it did before. I'm not raising or lowering the level, and I'm not adding a runtime SDK check here, because this is only about readability. Any other numeric @TargetApi uses in the file probably deserve the same treatment, but I'll look before touching them. A test would only need to show that the project still builds and lint reports nothing new.